The client-side move handler needs to support several features that other parts of the mod now depend on. When a player tries a technique that progression has not yet unlocked, nothing tells them why it failed. There should be a denial cue plus an action-bar line naming the technique and what unlocks it, rate-limited so repeated tries don't spam. The client also needs hooks for these server-driven features: stamina exhaustion during a glide, daze status after a hit, the stealth and prone state of players, and a backstab-ready prompt for the local player.

Right now MoveClient takes authoritative stamina through stamina(float) and nothing more. It has no notion of progression locks, stun, prone or backstab. Other client pieces are being wired up around it: GliderClient is initialised from PlayerClient, and the new client tests exercise stances and rummaging. So the network and input code needs entry points here to hand server state to, and UI code needs accessors to query.

The locked-technique feedback is the one piece with real behaviour. I want a public notifyLockedTech(LocalPlayer, tech, now) that reuses the existing denied(p, now) cue, so the sound and gauge flash match other refusals. It then sends an action-bar message built from the translation key "message.recrafted_moves.tech_locked". The technique name comes from "prog.recrafted_moves.tech." plus MoveProgression.TECH_KEYS[tech]. The requirement text comes from MoveProgression.requirement, given the player's current quest progress (via TECH_QUEST_IDX and getQuest), the goal and the required level. The final true flag on the display call should put it on the action bar rather than in chat. To keep held keys from flooding it, I gate on a lastLocked timestamp: if fewer than 40 ticks have passed, return early. lastLocked starts at -1000 so the very first attempt always shows. I put the timestamp in this class, not in MoveProgression, because the throttle is purely presentation.

For stamina I keep the existing stamina(float) and add an overload that takes an exhausted flag. The overload delegates to the old one and, when exhausted, calls GliderClient.setLocked(true). That way a glide that runs out of stamina locks the glider on the client until stamina refills. I could have put this check in GliderClient, which would poll stamina, but the server already knows exhaustion happened, so an explicit flag is simpler and can't drift out of sync with the server's threshold. Unlocking is probably GliderClient's job once stamina recovers; that still needs a look. I also add a regenAt field for the glide regen hold, since the server does the regenerating.

Stun reads the existing DAZED map by entity id and compares it against PlayerClient.ticks(), defaulting to 0 so unknown players are never stunned. Stealth packets arrive by entity id. I resolve the id against the client level, ignore it if the world is missing or the id isn't a player, and set PlayerMotion.remoteProne. I store the backstab flag only when the target is the local player, so another player's prompt can't leak into our HUD. backstabReady() just exposes that flag. setLocalProne writes the same remoteProne field for local prediction.

onMovementInput is deliberately empty. MoveClient's moves set velocity directly in motion(), so input passes through unchanged. The hook exists so the input path has a single place to call, probably alongside parkour's ledge handling.

Tests should pin down four things. First, a second locked attempt within 40 ticks produces no new cue or message, while one at 40 ticks does. Second, stamina with exhausted set locks the glider, and without it does not. Third, stealth for a non-local player changes remoteProne but never the backstab flag. Fourth, stunned is false once the daze tick has passed.